Our instrumented tests have several near-identical helpers that each sign up an account and save a complete player profile. The league helper, the director helper and the tour-member helper each repeat that setup in slightly different ways. I want one shared sign-up path that every test uses, with city, region and password adjustable where a test needs them, so the account setup stays consistent and is maintained in one place.

Today signInLeaguePlayer builds its own BilliardHutchCloudRepository. It calls createAccount with LEAGUE_TEST_PASSWORD, then saveMyPlayerProfile with the given city and region, asserting a null error after each call, and returns FirebaseAuth's current uid. The existing shared signUpPlayer does almost the same work. It observes the account until a SignedIn session with profileComplete appears, but it hardcodes Austin, TX and "cue4break". signInDirector repeats that logic, and the pro tour and juniors tests use signInTourMember for the same purpose. I give signUpPlayer defaulted city, regionCode and password parameters. signInLeaguePlayer then delegates with its own values and returns the session's uid, and signInDirector just calls signUpPlayer. signInTourMember call sites become signUpPlayer(...).uid.

One behaviour shifts. signUpPlayer ignores the callback errors that signInLeaguePlayer used to assert on. A failed sign-up now shows up as a null-session failure from session!! instead of an assertNull failure. signInAgain reuses LEAGUE_TEST_PASSWORD, so the league path must keep passing that password. The existing league, director, pro tour and juniors tests should keep passing. Any remaining signInTourMember callers still need a look.